Composable callbacks such as the flight-items list content cast the incoming `Composer` straight to `ComposerImpl`, and they declare lambda slots with the concrete `ComposableLambdaImpl` type. Any composer that is not exactly that implementation, for example a wrapper or a test double, makes these callbacks fail. Rendering should work with any `Composer`. Lambda slots should accept any composable lambda that fits, not just one concrete class.

Right now `FlightItemsContent.invoke` takes the third argument as a `Composer`, but every use hard-casts it: `((ComposerImpl) composer).changed(items)`, the same cast for `changed(intValue)`, and again when it binds `composerImpl` before calling `P(...)`, `startReplaceGroup`, and the rest. If the runtime hands over any other `Composer`, these casts throw. The average-marker slot also has the concrete `ComposableLambdaImpl` type, which ties it to one lambda class. I'll route every conversion through `ComposerImpl.of(composer)` so the adaptation happens in one place instead of in scattered casts. I'll type the slot as `ComposableLambda2`, and it still has to accept what `rememberComposableLambda` returns. I also need to import `androidx.compose.runtime.Composer` explicitly.

The same pattern is in `ResultComposables`, `AlertListRenderer` and `RowContent`, so I'll apply the same change there. In those files some callbacks still use unclear local types (`cq1`, `iq1`), and I'll move them onto `Composer` and `ComposerImpl.of`. The `changed` bitmask logic stays the same: the 6/48 slots, the 147 vs 146 check, and the group keys. A test should pass a non-`ComposerImpl` composer into `FlightItemsContent` and confirm it no longer throws a ClassCastException. It should also check that the dirty flags still come out as 4/2 and 32/16, and that skipping still happens when all parameters are unchanged.